A corp can apply only once per warehouse today, so access to a cloud warehouse is not tracked per partner corp. There is also nowhere to record who applied, when, for which department or group, or with what remark. Each cloud-warehouse corp should get one access application per corp, created with sensible defaults and an audit trail, so that applications can be shown and their history listed.

Right now CsmAccessEntity is keyed on corp_no_ plus wh_code_, and it carries little more than the warehouse, the cloud-warehouse corp, status_ and sales_code_. The test I'm pairing with this works per cloud-warehouse corp. It deletes by corp_no_ and csm_corp_no_, appends with csm_corp_no_, dept_code_ and remark_, and then expects wh_code_ to come back derived as the cloud-warehouse corp number followed by "-云仓". So the natural key has to become corp_no_ plus csm_corp_no_. I also need columns for dept_code_, group_code_, remark_, and the create/update user and time fields. The table will need those columns, which is probably a migration elsewhere.

I'd rather set the defaults in the entity hooks than in each service method. In onInsertPost, status_ defaults to AccessStatus.待申请 only when it is null, so a status passed in explicitly still stands. That hook also stamps the creator and then delegates to onUpdatePost for the updater. The test should pin down that a fresh application reads back with status 0, and that appended records show up when searching by access_uid_.